The coroutine bodies in lh and several sibling SuspendLambda classes start with a call to mt9.H(obj). That name is unclear, so readers cannot easily see that it only rethrows a failed result. These bodies should use the standard Kotlin runtime call instead, so their intent is obvious and consistent.

In lh.invokeSuspend the first real step is mt9.H(obj). This is the usual place where a suspend lambda checks the resumed result and throws if it holds a failure. After that it calls this.a.a with the request's a and c fields plus c and d, then returns Unit.INSTANCE. The helper's name hides that purpose. I'm replacing it with kotlin.ResultKt.throwOnFailure(obj), which is the standard call for this step, and adding the ResultKt import.

I'm choosing the library function over renaming or wrapping mt9, because it removes the indirection entirely. I still need to check that mt9.H really is a plain throwOnFailure with no other side effects. If it is, behaviour stays the same. The same swap applies to l8, l3, m3, m1 and every case branch of SuspendLambdaCase, and probably other callers too, so I'll search for the remaining uses of mt9.H. A test should resume lh with a failure Result and expect that exception to be thrown before the store is touched. With success, a.a should receive exactly the fields it received before.